Reading the bundled litb_config.json whitelist config in LitbListLoader opens a stream from the app's assets and never closes it, on success or on failure. This leaks a file handle each time it runs. The asset stream should always be released after reading.

Today loadLocalConfig declares the BufferedReader inside the try block, wraps asset.open("litb_config.json") in it, reads the lines into a StringBuilder and parses them. Nothing ever calls close on it, so the underlying asset InputStream stays open on the normal path and also when an IOException or JSONException is caught. The catch blocks only log the error, and the method returns config, which may be null.

I'll move the reader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where asset.open fails before the reader exists. The close call can itself throw IOException. I'll catch that and log it with the same message the read failure uses, so cleanup never hides the returned value. try-with-resources would be tidier, but it depends on the project's minimum Android API, which I'd need to check, so an explicit finally is the conservative choice. A test should confirm the config is still parsed and returned, and that the stream gets closed even when the JSON is malformed.